The value-decoding branches in FileSharedPreferences store each decoded BOOL_V, FLOAT_V or INT_V result in a throwaway local just to return it on the next line, while the LONG_V and STRING_V branches return directly. This should be tidied so every branch reads the same, with no change in behaviour.

Each branch decodes valBytes according to type. STRING_V and LONG_V already return the ternary expression directly. The BOOL_V, FLOAT_V and INT_V branches first assign it to a local named value and then return it. The locals carry no meaning, and they make those three branches look different from the others for no reason. I want to return the expressions directly, matching LONG_V, rather than add locals to the other branches. Similar one-use temporaries are being folded elsewhere in the project.

The main thing to check is that behaviour does not change. For float and int, the ternary mixes a primitive with null, so the result is already a boxed Float or Integer. Returning it directly from a method that probably returns Object yields the same value, including null when valBytes is null, and never unboxes. BOOL_V still returns false, not null, for missing bytes. A test should decode each type with non-null and null bytes and pin those exact results.